The data binding implementation classes, starting with ActivityAnswerInfoBindingImpl, refer to library types and methods by short, unclear names: ViewDataBinding.b_2 with a method a, android.databinding.e, and android.arch.lifecycle.f. These do not match the public data binding API, so the classes are hard to read and probably do not build against the library. They should use the library's real names, ViewDataBinding.IncludedLayouts, setIncludes, DataBindingComponent and LifecycleOwner, so that the layouts bind, the included toolbar works, and the code is maintainable.

Today ActivityAnswerInfoBindingImpl declares sIncludes as ViewDataBinding.b_2 and builds it with 16 slots. It registers the toolbar include through a call named a, with the include sitting in the root at slot 0 and the toolbar taking slot 3. Both constructors take an android.databinding.e as the binding component. The setLifecycleOwner override takes an android.arch.lifecycle.f and forwards it to includeInfoToolbar. Those names are unclear and probably do not resolve to anything in the data binding or lifecycle libraries. If so, mapBindings cannot be given the includes object, and the @Override on setLifecycleOwner would not match the base signature, so the class likely fails to compile.

I want to rename them to the library's public API: IncludedLayouts, setIncludes, DataBindingComponent and LifecycleOwner. I considered adding local aliases or small wrapper types that keep the short names. That would hide the real API and still leave the overrides mismatched, so the direct rename is the better fix. The slot count of 16, the arguments to setIncludes, the bindings indices passed to super and the sViewsWithIds setup all stay exactly as they are. Only the type and method names change.

The same pattern appears in ActivityNewUrgingfeesBindingImpl, ActivityRoomBindingImpl, ActivitySimpleBindingImpl and ActivityCustomerBindingImpl, and they need the identical rename. I still need to search the rest of the project for any remaining uses of b_2, .e and .f in other binding classes.

A test should inflate each affected layout and check three things. First, the included toolbar binding is non-null in its expected slot. Second, setting a lifecycle owner reaches the included toolbar. Third, for this class, the recyclerView in slot 2 still gets its adapter in executeBindings.